Several local names in the key-sharing screens are misleading or meaningless. The role menu array is called `sole` even though it holds the roles 租客, 中介 and 亲友. Parsed times are called `dateByFormat` and `dateByFormat1`, and a long called `startDate` holds milliseconds. Sibling screens have the same kind of naming. Anyone reading the validation and role-mapping code has to decode what each name means, which makes it easy to compare the wrong values or break the ordering the comments rely on. The names should say what they hold, and behaviour must stay exactly the same.

Right now `LandlordShareKeyActivity_1` keeps the three role labels in an array called `sole`. It passes that array to `BottomMenu.setMenuTextList`, then uses the tapped index with `AppConstant.KEY_STR.getStrRole(index)`. A comment warns that the order of `sole` must match that mapping. The name says nothing about roles, so the warning reads oddly, and someone editing the array could easily miss that it is an ordered role list. I'm renaming it `roles` and updating the comment to use the same word, so the ordering constraint is stated against a name that explains itself.

The submit check parses `startTime` and `endTime` with the "yyyy-MM-dd HH:mm:ss" pattern into `dateByFormat` and `dateByFormat1`, then rejects the range when `dateByFormat1 <= dateByFormat`. With those names you can't tell which is start and which is end without tracing the assignments, and that is exactly where a swapped comparison would hide. They become `startMillis` and `endMillis`, and the condition reads `endMillis <= startMillis`. The comparison, the pattern, the empty-string checks and the "时间范围错误!" toast all stay as they are. In the end-time picker callback there is a local `startDate` that is actually a long from `TimeUtil.getDatelongMills("yyyy-MM-dd HH:mm", ...)`. I'm renaming it `startMillis` too. That callback has its own scope, so the name doesn't clash with the submit-handler local. The strict `date.getTime() > startMillis` test is unchanged.

I'm choosing a plain rename over anything bigger, such as sharing one role array or pulling the parsing into a helper. The request is about readability only, and a rename can't change runtime behaviour. None of these identifiers are public API. They are package-private fields or locals, so nothing outside the class should refer to them. I still need to search for `sole` in case another class in the package reads the field directly.

The same `sole` array appears in `ShareKeyFragment` and `LandlordKeyReviseActivity`, so I'm renaming it there too to keep the screens consistent. While I'm in those files I'll fix nearby names: `keyRequest_1` and `keyRequest_2` become `shortKeyRequest` and `longKeyRequest`, the lambda parameter `z` becomes `isChecked`, and in other screens `compareData` becomes `compareDate` and `trim` becomes `phone`. In the fragment I'll check that every use of `keyRequest_1` follows the rename, including the comment that mentions it. In the revise activity, the comment in `getTime` cites specific line numbers, which go stale easily. I'll reword it to refer to the parses in the class instead.

Since behaviour shouldn't change, a test only needs to confirm the existing behaviour. Picking menu index 0, 1 or 2 should set the same role from `getStrRole`. An end time equal to or earlier than the start should still show the warning and stop submission. An end time later than the start should go through. A clean compile across the touched files is the main check that no reference was missed.